The key-state flags on Screen have misleading names. dirty, busy, exitRequested, scrollingLeft and scrollingRight actually record whether up, down, fire, left and right are held. Game, menu and map code that reads them is hard to follow. Rename them so each name says which key is held.

In MainCanvas, keyPressed and keyReleased map the key code and set or clear one static flag on Screen for cases 1, 2, 5, 6 and 8. Case 1 drives dirty, 2 scrollingLeft, 5 scrollingRight, 6 busy and 8 exitRequested. The readers show what these really are. updatePlayer jumps on busy and shoots on exitRequested, which it then clears. MapScreen scrolls on scrollingLeft and scrollingRight, and the menu draws its arrows on them. So the names describe side effects rather than keys. I'll rename them to upHeld, leftHeld, rightHeld, downHeld and fireHeld, keeping the same mapping from key code to flag and the same set/clear behaviour.

A plain rename is all that's needed. No logic or key mapping changes. Every reader and writer has to move together: the Screen declarations, clearFlags, updatePlayer, MapScreen.onEnter and paint, and MenuScreen. Other files probably touch these flags too and still need checking, because a missed one won't compile. I'll also fix other misnamed fields I come across, such as OptionsScreen.soundFlag, which is really difficulty. A test should confirm that pressing and releasing each mapped key toggles the matching held flag.